The device settings screen has nothing behind the enable-Bluetooth and enable-location dialog results. Those listeners need to check whether Bluetooth and location are on, and to ask again or cancel an erase, but the fragment offers no way to do this.

Today DeviceSettingsFragment can be built through create(TokenRequest), which puts the device id in the arguments the way DeviceDetailsFragment.newInstance does. Beyond that it exposes nothing the dialog result listeners can use. EnableBluetoothResultListener and EnableLocationResultListener expect a checker plus the current Bluetooth and location states to test. They also expect calls to request enabling each service again or to cancel a pending erase. Without these members the listeners have nothing to call.

I'll add public settingsChecker, bluetoothState and locationState fields. I'll also add requestBluetoothEnable(boolean fromDialog), requestLocationEnable(boolean fromDialog) and cancelErase(boolean userInitiated). The states stay typed as Object because the callers don't pin down their type. A small SettingsChecker class gets isEnabled and isLocationEnabled to match what the listeners call. Nothing sets these fields yet, so a listener reading them before setup would hit null. Where they get assigned still needs a look. A test should pin down that a disabled result leads to a re-request or a cancelled erase.